The ParamFieldDto class imports its serialization annotation, Lazy, LazyThreadSafetyMode and EmptyList from unclear short packages instead of the real kotlinx.serialization and kotlin ones. I want it to use the standard library and serialization types, so it matches the other DTOs and builds against the actual runtime.

Right now ParamFieldDto pulls its annotation from ee.Serializable2 and uses sc.Lazy, sc.LazyThreadSafetyMode and tc.EmptyList. The class comment says options becomes an empty list when absent, and some lazily built serializer is probably involved. All of that should come from kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable, the same mapping the sibling DTOs in app.remote.dto are getting. Here I only swap the imports and the annotation, because the short names of Lazy, LazyThreadSafetyMode and EmptyList already match the kotlin types. I leave id.Intrinsics, ie.EnumSerializers and the app.* helpers alone, since I haven't confirmed what they map to.

The body still needs a look. Any fully qualified use of the old packages must go too, for example a tc.u_2.f style field for the empty default of options, and it would then use EmptyList.INSTANCE. A test should decode a JSON object that holds only name. It should then assert that required is false, options is an empty list, and the other optional fields are null.